The barcode-scanning path in TaskRunnable decodes bitmaps with our own in-house classes: a pixel luminance source, an inverted source and a reader. They duplicate what ZXing already provides, and the project already depends on ZXing. The wanted outcome is that scanning runs on the standard ZXing components and behaves the same as before. That means a normal decode first, then a retry on the inverted image for light-on-dark codes.

Right now TaskRunnable copies the bitmap's pixels into an int array and wraps them in an app.barcode.PixelLuminanceSource. It decodes through app.barcode.BarcodeReader via the helper c_2.o. When that yields null, it tries again with an app.barcode.InvertedSource around the same luminance source. ZXing already offers equivalents: RGBLuminanceSource built from width, height and pixel array; InvertedLuminanceSource; and MultiFormatReader. I'm switching to those and no longer importing the in-house classes here. I'm keeping DecodeResult as the result type so callers of the result are untouched. I'm also keeping the two-pass flow and its exception handling as they are.

The catch is that MultiFormatReader.decodeWithState returns a ZXing Result rather than our DecodeResult. So the helper c_2.o has to change too. It will take a MultiFormatReader and wrap the ZXing result in a DecodeResult, which probably needs a constructor that accepts a Result. Its catch-all still turns a failed decode into null, and that is what drives the inverted retry. Any other callers of the old reader, and whether the app.barcode classes can then be deleted, still need a look. A test should check three things: a dark-on-light code decodes on the first pass, a light-on-dark code decodes only through the inverted pass, and a blank bitmap leaves the result null.